Three small problems on the user side need coverage. When the profile is opened from the drawer with no server reachable, the screen should not leave its progress dialog hanging. It should show the standard "error loading data" message instead. The verification list should listen for its category-contents download once, however often it is paused and resumed; otherwise results probably get handled several times. The reset-password dialog's field should be typed as an e-mail address, so the keyboard suits what users enter.

Today the profile test only signs in and checks the profile while the server is up. The verification part stops after checking the status text. The resetPassword helper just types into whatever edit text the dialog holds. None of the three behaviours is pinned down, so I'm adding checks for each in UserTest. The app code they exercise still needs a look to make sure it does what the checks expect.

For the offline profile, I stop StubServer, open ActivityProfile through the drawer and pump. Then I assert that the latest dialog is no longer showing and that Host.message equals error_loading_data. The restart belongs in a finally block, so a failure doesn't break every later step. I call Host.signIn again afterwards because the failed load may have disturbed the session. A fresh sign-in keeps the online half of the test independent of that.

For the receivers, counting absolute numbers would be fragile. The earlier list activity is still alive and may hold its own registration. So I take a baseline from the shadow application's receivers for the "com.lorrorio.gminy.get_category_contents_result" intent. Then I build a second ActivityVerificationList from the same intent and run pause/resume twice. I expect exactly one receiver more than the baseline. That accepts registering once at creation or pairing register and unregister across resume and pause. It rejects stacking a new receiver on every resume.

For the dialog, I assert the exact input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A bitwise test would let stray flags through. Putting the check inside resetPassword covers every caller at no extra cost.